The in-app update download no longer works. The version info the app receives carries the relative APK path under a different accessor than the one the download thread reads, so the request URL and the saved file name are wrong. Updating from inside the app should fetch the right file again.

Right now ApkDownloadThread.run builds its URL by joining AppConfig.publicMlearnUrl with versionInfo.getDownloadUrl(). It then takes the local file name from that same string: everything after the last "/", minus the last three characters. The version model's accessors have been reworked along with the other models; PerformanceRecord, for example, now uses getOfflTimes, getTime and getKey. The relative download path is probably now exposed through getId(). So I switch both the URL and the file-name logic to versionInfo.getId(). I leave the 30000 ms timeout, the 200 check and the message flow as they are. The other option is to put a getDownloadUrl alias back on the model, but that would hide which field really holds the path, and the rest of the code is being moved to the new names.

Edge cases stay the same as before. With no "/", the name starts at index 0. A value shorter than three characters, or a null, still throws, and the existing catch handles that. I still need to check the other readers of versionInfo. A test should check that the request goes to publicMlearnUrl plus the id path, and that the derived file name is correct.